The minute-of-day sent to the gateway can exceed a day's range. When the current minute plus the contact-time offset passes midnight, the value goes over the last minute of the day instead of wrapping. It should wrap into the next day so the gateway gets a valid time.

Today the method sets nwParams.minuteOfDay to currentMinute plus the parsed contactTime, or to 0 when contactTime is null or empty. The comment's example, 600 plus "5" giving 605, is fine. Near midnight it breaks: at 1438 plus 5 the result is 1443, which is not a minute of any day. Any consumer expecting 0 to 1439 probably misreads it. The fix is to take the sum modulo 1440, so 1438 plus 5 gives 3. That is simpler than clamping, which would give the wrong time, and it matches what an offset past midnight means. I am updating the comment to show the wrap example.

Edge cases: an unset contactTime still sends 0. A sum of exactly 1440 now becomes 0. A negative offset with a small currentMinute would give a negative remainder in Java, so that probably still needs a look if negative contact times can occur. A test should pin 600+5 giving 605, 1438+5 giving 3, and empty giving 0. Because getMinuteOfDay uses the current date, the test probably needs a way to control the clock.